Address lookup misbehaves for anything beyond plain words and spaces. Only spaces get escaped, so Korean text, "&", "#", "+" and similar characters reach the geocode request raw and can break or cut the query. The fallback geocoder also receives the mangled "%20" text. Searches should find the address the user typed.

Right now getAddressInfo reassigns address with every space replaced by "%20" and then concatenates it straight into the geocode URL. Every other character goes through unescaped. An "&" or "#" in the address ends or splits the address parameter, and non-ASCII text is left to HttpGet to handle. Because the variable itself is overwritten, the debug log and the Geocoder fallback both see the "%20" form. The Geocoder fallback wants human-readable text, so it probably gets a worse match or none.

I'll stop mutating address and escape it only where the URL is built, using Uri.encode, which encodes the whole component. Extending the replace chain by hand would always miss some character. The log and the fallback then get the plain text. A test should search for an address containing Korean and a reserved character and check that the right location comes back. It should also confirm that a search which finds nothing leaves nothing to save.